The generated S3 deserializers carry boilerplate that adds nothing. There are single-use locals that only rename a value, a `@Suppress("NAME_SHADOWING")` that is no longer needed, and shadowed lambda parameters. This makes the error-handling paths harder to read and review. The code should be tidied so it reads plainly, with behavior left exactly as it is.

In `GetBucketInventoryConfigurationOperationDeserializer.deserialize`, `isSuccess` is computed once and read once. Under the `@Suppress("NAME_SHADOWING")` annotation I see no shadowing left in that function, so I will inline the status check and drop the annotation. In `throwGetBucketInventoryConfigurationError`, the parse result and the built exception each go through two names for one value. `parsedDetails` is copied into `details`, and `baseException` is copied into `err`. I will bind the try expression straight to `details` and call `setS3ErrorMetadata` and `throw` on `baseException` directly. The lone `else` branch of `when (details.code)` stays as it is. The catch branch that rethrows `e` also stays. Control flow, the error helper returning Nothing, and the wrapped payload are all unchanged.

The same cleanup applies across sibling deserializers. That includes the lifecycle deserializer. It also covers the `.also { ex -> }` blocks that shadow the caught `ex`, which should use `it`, and an empty `apply {}` on a builder. Other generated files probably need the same pass. Existing tests should show identical results: an S3Exception with metadata for error statuses, and the normal response for success.